The contract pay-item upgrade plug-in opens several DataSets against the "cr" route and never closes any of them. One lists the pay items and their contract attributes. One looks up contract types by attribute. One more is opened per pay item to check whether the link to a type already exists. Every run leaves these result sets and their database sessions open, and the number grows with the number of pay items. Upgrades should release everything they open, so that repeated or large runs leave no sessions behind. The linking results must stay exactly as they are now.

Right now the plug-in reads the first dataSet into contattrIds and payItemMap, and it can return early when payItemMap is empty. It then queries t_pmct_conttype into contTypeDataSet and fills contTypeMap, where a later row for the same attribute overwrites an earlier one. Finally it iterates the pay items and opens payItemDataSet for each of them. When hasNext() is true, it calls iterator.remove() on that item. None of these DataSets is closed, so each one keeps its cursor and probably its session until something else reaps it. The per-item query makes this worse, because the leak is per row and not per run.

The fix is to close every DataSet on all paths, including when an exception is thrown. The second and third DataSets are declared and used in one spot, so try-with-resources fits them directly. I keep the loop bodies and the iterator.remove() call inside the block. The first dataSet is different: its creation sits above the loop, and the variable is probably used in that form elsewhere. So I wrap its read loop in try/finally with dataSet.close() rather than moving its declaration. Closing it before the payItemMap.isEmpty() check matters, because otherwise the early return would still leak it.

The edge cases to check are these. With no rows, the first set still gets closed before the early return. If there are matching types but every link already exists, the iterator empties out and every per-item set still closes. An exception thrown while reading rows must not skip the close. None of the map-building logic changes, so the overwrite behaviour, and which items get removed, stay as they are.

The test helper runs the plug-in against an in-memory H2 database. It should assert afterwards that only its own session remains, by counting information_schema.sessions and expecting 1. That pins the leak down no matter how many pay items the fixture has, and the existing link assertions confirm that the fpkid:fid>fbasedataid output is unchanged. I should probably also check how the test's DB setup maps DataSets onto connections, so that the session count really reflects the closes.